The scroll-hiding behavior for our CoordinatorLayout children refers to support-library members by short, unclear names. It imports a class called `c` from `android.support.v4.view.b` for its interpolator, and it overrides methods called `a` and `c` instead of the documented `CoordinatorLayout.Behavior` callbacks. Against the published support library these names do not resolve, so the class does not build. The same interpolator reference appears in other classes. I want the behavior written against the public API so it builds, and so that its dependency and nested-scroll callbacks plainly take part in CoordinatorLayout's dispatch.

Right now `CommonBehavior` creates its default interpolator as `new c()`, using the import `android.support.v4.view.b.c`. The name tells the reader nothing. The class also has four overrides: two called `a` take the parameters of a nested pre-scroll and a nested scroll, one `a` returns a boolean for a parent, child and dependency, and one `c` takes a dependency view. Each forwards to a `super` method of the same unclear name. None of these names exists on the public `CoordinatorLayout.Behavior`, so `@Override` fails and `android.support.v4.view.b.c` cannot be imported. Even if it somehow compiled, methods with these names would never be called by the layout, and the nested-scroll logic that adds `dyConsumed` to `scrollDistance` would never run.

The fix is to map each member to its public counterpart by matching signatures. The interpolator that fits the 400 ms show/hide animation is probably `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. The boolean `(parent, child, dependency)` method is `layoutDependsOn`. The `(…, dx, dy, int[] consumed)` method is `onNestedPreScroll`. The one with consumed and unconsumed deltas is `onNestedScroll`. The void dependency method is `onDependentViewRemoved`. I could add shims or aliases that keep the short names, but that would leave the class tied to names the library does not expose, so I am renaming the members in place.

The bodies stay as they are. The pre-scroll override still pushes `duration` and `interpolator` into `animator` when it is non-null. The nested-scroll override still calls super first and then updates `scrollDistance` when `enabled` is set. `ScrollAnimator` and `HomeForumFragment` also construct `android.support.v4.view.b.c`, so they need the same interpolator change. Other behaviors such as `TopBehavior` probably override the same unclear names and still need a look.

A test should check that the class compiles with `@Override` on each public callback. It should also check that a nested scroll from a RecyclerView inside a CoordinatorLayout reaches `onNestedScroll` and changes `scrollDistance`. Finally, it should check that the animator receives the configured duration and a `FastOutSlowInInterpolator`.